When a drag on the main screen's reorderable grid is cancelled rather than released, for example because the system takes the gesture away, the floating drag image stays on screen and is left behind as a stray window. A cancelled drag should clean up exactly like a released one, so that no orphaned overlay remains.

DragGridView's touch handling covers the move during a drag, and probably the release as well, but it has no branch for ACTION_CANCEL. The floating image is added to the window manager when the drag starts, so a cancel falls through and nothing removes it. The fix is to handle ACTION_CANCEL next to ACTION_MOVE and call the existing removeDragView(). I would rather not invent a separate cancel path, because removeDragView() already does the teardown. Whether a cancelled drag should also reset any pending reorder state still needs a look. For now I only take the image away.

For the test, MainScreenTest already drives the grid with touch() for a full drag. I will add a check through ShadowWindowManagerImpl. I record how many views are shown, send ACTION_DOWN and expect one more view, then send ACTION_CANCEL and expect the count to be back where it started. This means importing ShadowWindowManagerImpl and Shadow.extract. Using a relative count keeps the test steady even if other windows are already attached.